The physics, AI and camera code in this engine hard-codes pi as the truncated literal 3.1415926 in more than a dozen places: heading and steering conversions, RPM, AI target bearing and steering thresholds. The key handling compares raw numbers 52, 54 and 56 for the number keys. This is hard to read, relies on comments to explain the magic numbers, and uses a value of pi that differs slightly from the proper constant. I want pi expressed one consistent way throughout and the keypad checks written in terms of the standard MIDP key names, with unchanged gameplay behaviour.

Right now every conversion between radians and degrees, such as `setOrientation`, the Navy marker bearing and the camera angle code near the tail-light logic, divides or multiplies by the literal 3.1415926. The RPM formula divides by 2 * 3.1415926. The AI steering compares angle sums against 3.1415926 and 2 * 3.1415926 plus or minus 0.06f. `processKeys` clamps `steerangle` at ±3.1415926/10, steps it by 3.1415926/10/5 and snaps it to zero inside 3.1415926/10/10. The literal is short of true pi from the ninth significant digit. That error is tiny, but it is repeated by hand and is easy to mistype. The keypad checks compare `keyCode` against 52, 54 and 56, and a comment is the only thing saying those are KEY_NUM4, KEY_NUM6 and KEY_NUM8.

My plan is to route every one of these through a single named pi constant, `M_PI`. I'll reuse it if the file already has it, since other helpers here follow C-style names like `fabsf` and `fast_atan2f`. Whether it is declared, and with what value, still needs a check, so its definition has to be confirmed before I rely on it. I prefer a named constant to inlining `Math.PI` at every site because it matches the file's existing naming and gives one place to change. I won't add a second spelling of pi.

For the keys, I'll use `Canvas.KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`, which means importing `javax.microedition.lcdui.Canvas`. MIDP defines these as the ASCII codes of '4', '6' and '8', which are 52, 54 and 56, so behaviour is identical. The negative codes -3, -4 and -2 are device-specific game keys with no portable named constant. I'll leave those numeric. The comment about 52/54/56 becomes redundant, so I'll trim it to just the steering limit explanation.

On edge cases, the AI branch mixes float results from `fabsf` with double expressions like 2 * M_PI - 0.06f. That mix already exists with the literal, so promotion to double is unchanged, and only the threshold moves by a negligible amount. The `(float)` casts around angle conversions stay as they are. The hard-coded step 0.15707962214946747 in the AI turning code is a separate literal rather than an expression of pi. I'm leaving it as-is in this pass rather than reinterpreting what it should be. I also need to make sure every 3.1415926 occurrence in the file is caught, including any in places I haven't touched yet, so a search of the whole file is warranted.

Nothing outside this file should need to change. `Canvas` is part of the standard LCDUI package already used here for `Display` and `Image`, so the new import adds no dependency.

For testing, I'd pin the steering behaviour. Pressing key 4 or game key -3 repeatedly should stop `steerangle` at about -pi/10 in pi/50 increments, and key 6 or -4 should mirror that. With no steering key pressed, the wheel should return to zero and snap once within pi/100. Key 8 or -2 should set brake to 100 and throttle to 0. The RPM check should reproduce the comment's example, 10 m/s with gratio 5.5 giving roughly 5440, and clamp at the floor of 10. A heading of pi radians should orient the car at 180 degrees.